The refresh header view still casts each findViewById result by hand to TextView, ImageView and ProgressBar, even though findViewById now infers the target type. This is redundant noise and is flagged as a warning. Cleaning it up keeps the view in line with the other views and adapters getting the same treatment.

Right now the ClassicRefreshHeaderView constructor inflates its layout and looks up statusText, arrowView, successView and progressBar. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing. They only add clutter and trigger redundant-cast warnings. The fix is to drop the casts and keep the assignments as they are. Behaviour does not change, because each cast and the inferred type name the same class. A wrong id or a type mismatch in the layout would still fail at runtime, just as it does today. I could suppress the warning instead, but removing the casts is cleaner, and it matches what I'm doing in DialogHelper, LoadingDialog, PickerView and the adapters.

This relies on the compile SDK exposing the generic findViewById. That is probably already true, since the other files get the same cleanup, but it is worth confirming in the build config. No new test is needed. An instrumentation or layout test that builds the header and checks that the four views are non-null would show the ids still resolve.